Group owners, and managers allowed to see member records, need a screen listing members who have been silent for the last 3, 7 or 30 days. The inactive-member screen's binding gives its views no way to reach the screen that owns them, so it cannot be wired up.

Today the inactive-member binding extends PlainBinding. It maps seven views, keeps final references such as refreshLayout and recyclerView, and calls bindRoot. It holds no reference to the activity. The new inactive-member presenter talks to its screen through InactiveUsersView, which supplies the group id and receives onDataLoaded, onInactiveUsers and onFailed. So the screen implements that interface, and the binding should carry a reference of that type. I add a nullable mActivity field and a method that stores it. I type it to the view interface rather than a concrete activity class, so the layout sees only what the presenter contract exposes. The leave-member binding gets the same kind of holder, typed to InactiveMemberView.

This is a plain assignment. PlainBinding probably has no generated invalidation, so nothing gets re-executed. The field stays null until the screen binds itself, and null stays accepted. The activity still needs to implement InactiveUsersView and hand itself to the binding after inflating it; that needs a look. A test should pin down two things: mActivity is null after construction, and it holds exactly the instance passed in, including null.